In Module_audio_common's initialization, the placeholder entries put into the components map carry a verbose explicit cast to a fully qualified Supplier type. This adds noise and needs an import used nowhere else. The placeholder registration should read simply, with behaviour unchanged.

During initialization, the loop over tmpModule.getComponents() registers each component URI in the components map with a lambda that returns null, and queues the real component from tmpModule.getComponent(c) in componentsToAdd for later dependency resolution. The lambda is wrapped in an explicit cast to Supplier of the fully qualified org.fensavia.pipeline.modules.Component, which is the only reason java.util.function.Supplier is imported. Because the map's value type is probably already a Supplier of Component, the compiler can infer the target type from put. So I drop the cast, pass the bare lambda, and remove the import.

Nothing else should change. The placeholder still yields null, and componentsToAdd is filled the same way. I still need to check the declared type of components. If its value type is not a functional interface, the bare lambda will not compile, and the fix is to correct that declaration rather than bring the cast back. A test only needs to confirm that every URI from getComponents() ends up as a map key and its component is queued.